The Robolectric test helpers for the admin app can only check whether a screen shows some text. Tests cannot press a button or list row by its label, cannot read the toast a screen shows, and have no easy way to choose the current unit. Several screens only work once a unit has been picked in the company list, the step described as job 16. Tests for those screens need to drive the app the way a user does: click visible text, wait for a list row and tap it, pick a unit by name, and then read the resulting toast message.

Today the shared test helper walks the activity's decor view recursively and answers only yes or no. The private `hasText(View, String)` skips any view that is not VISIBLE. It matches a TextView whose text equals the wanted string, and it descends into ViewGroup children. Because it returns a boolean, the matching view is lost. Nothing can be clicked, and a list row cannot be located by its content.

I plan to turn that walk into a `find` that returns the matching view or null, and keep `hasText` as a null check on it. That gives one traversal with the same rules: only visible views, exact text match, first match in child order. `clickText` is then a thin wrapper that calls `performClick`. It throws an AssertionError when nothing matches, so a missing label fails loudly and the click is never silently dropped. I prefer this to searching by view id. Tests then read like user steps, and the ids of dynamic list rows are not stable anyway.

List rows are not in the decor hierarchy in a predictable way under Robolectric, and the data may arrive asynchronously. So `clickRow` asks the adapter for each row's view via `getView(i, null, list)` and runs `find` on it. It does this inside `waitUntil`, presumably the existing polling helper in this class. It then calls `performItemClick` with a row view, the position and `getItemIdAtPosition`, which is what the real item click listener receives. Building a fresh row view means the visibility check applies to the row as inflated. The position lives in a one-element array because the lambda needs to write to it. If no row ever matches, `waitUntil` probably times out and fails, so the -1 position is never used.

`pickUnit` builds and sets up `CompanyListActivity` and clicks the named row in `R.id.listView`. That probably stores the current unit the same way the app does. `toast()` wraps `ShadowToast.getTextOfLatestToast`, with null meaning no toast. Tests should pin down that `clickText` throws on a missing label, that `clickRow` waits for loaded data, and that picking a unit lets dependent screens proceed.